In the QR history, each row has a star, but it does nothing. It always looks the same, and tapping it does not mark the scan as a favourite. Users want to tap the star to mark or unmark a scan. The star should show whether the scan is a favourite. The choice should be saved, so the scan then appears in the favourites tab. Without this, a user cannot keep the scans they care about apart from the rest of the history.

Today `HistoryAdapter`'s holder fills in the type, content, date and image for each row. It never touches the row's star view, so the star looks the same whether or not the item is a favourite. `onBindViewHolder` gives the whole row a click listener, which either flips the selection or forwards to `listener.onItemClick`, plus a long-press listener. Nothing is wired to the star. `QrHistoryItem` already carries `isFavourite`, so the gap is only in how the row shows and sets it.

I'll keep a reference to the star in the holder. In `show` I'll tint it from `item.isFavourite`, using `qr_favourite` when it is a favourite and `qr_unselected` when it is not. Tinting one image through `imageTintList` avoids needing two drawables. In the bind step the star gets its own click listener. It flips `isFavourite` on the item at `holder.adapterPosition` and saves it. Then it calls `notifyItemChanged` so that row redraws with the new tint. Because the star has its own listener, tapping it should not reach the row's listener, so it won't open the item or flip the selection.

Saving needs an update path in `HistoryDatabase` that runs the store's update on the query executor. The plain insert path is not the right fit, because it probably keys on content. The adapter builds a `HistoryDatabase` from its `context` for each tap; that is simple, and the write runs off the main thread.

Tests should pin two things. Tapping a row's star should make that item the only one listed in the favourites tab. At the store level, an update should persist `isFavourite` so that `findByContent` returns it true.